The statistics screen's code carries small naming and readability problems. The monthly bar chart field is misspelled as `charMonthly`, unlike its siblings `chartDaily` and `chartWeekly`. The presenter's average value is spelled `avarage`. The daily, weekly and monthly charts are configured with bare numbers (12f, 4f, 1.5f) that say nothing about what they mean. The current month is computed through a throwaway temporary. Please clean these up so the names are consistent and the chart settings are self-explanatory. Chart output, tab switching and the displayed averages must behave exactly as before.

Today `StatisticsActivity` binds three bar charts with `@BindView`. Two are named `chartDaily` and `chartWeekly`, but the monthly one is `charMonthly`. That name is used in the tab click handler, in `clearSelect()`, in `showBarChart`, and where the monthly data builder sets the X-axis `IndexAxisValueFormatter`. In `showBarChart`, each `ChartSetting` is built with a literal float: 12f for days, 4f for weeks and 1.5f for months. A reader has to guess what these numbers control. Also, the month in the init code is read into a local `mon` and then copied into `month`, which adds nothing.

None of this is a bug in behaviour. It is friction for anyone reading or testing the screen. The misspelled field leaks outward, because the binding class and the tests reference it by name. So the typo spreads until someone fixes it everywhere at once.

The rename to `chartMonthly` has to be done in every place that names the field. Inside the activity, that means the declaration, the visibility toggles, the `showBarChart` call and the axis formatter. Outside it, the `StatisticsActivity_ViewBinding` class assigns and clears `target.charMonthly` and includes the field name in its "field '...'" error message. Both spots need the new name, or the binding stops compiling. The tests reach into `a.charMonthly` in a points assertion and in the `tabs` helper, so they need updating too.

For the magic numbers, I'd rather give them names on `ChartSetting` itself: `TYPE_DAY_COUNT`, `TYPE_WEEK_COUNT` and `TYPE_MONTH_COUNT`. A local constant in the activity would also work, but the values describe how a chart is set up, so they belong with the class that uses them. If `ChartSetting` doesn't define them yet, I'll add them there with the same values (12f, 4f, 1.5f), so the charts render identically. I'll inline the `mon` temporary but keep the existing comment about `Calendar.MONTH` counting from zero. While in the area, I'll also fix `avarage` to `average` in `StatisticsPresenter`. It's a purely local variable passed to `mView.showContent`, so only its spelling changes.

The existing tests are the right guard. After they are updated to the new field name, they should pass without any change to the expected strings. The monthly assertion should still start with the 12月/1月/2月 values. The `tabs` helper should still report the same visibility pattern for the three charts. If the constant values drifted from the old literals, chart layout could change. That is why they must match exactly rather than being "tidied" to round numbers.